The naming in the plugin's folder-size and duplicate-finder code is misleading and inconsistent. The constant that caps how many large files are returned reads as a minimum, yet it is really an upper bound of 60. The heap of biggest files has an unclear name. Some locals in the duplicate search use Spanish "por" instead of Catalan "per", and a variable holding one APK file is named in the plural. I want these names to say what they hold, in consistent Catalan, with no change in behaviour.

The folder-size method walks a directory's direct children and their subtrees. It adds each child's size to a running total and offers every plain file to a min-ordered PriorityQueue. The helper afegeixGran keeps that queue at most POGUT_MINIM entries, which is 60. When the queue is full, it evicts the head only if the new file is strictly larger. So the constant is a ceiling on how many large files are kept, and a name suggesting a minimum says the opposite. The queue itself is called pogut, which says nothing about what it holds. I'll rename the constant to MAX_GRANS and the queue to mesGrans. Those names state the limit and the contents, and they match the existing comments about "els més grans".

I considered rewording only the comments and leaving the identifiers alone. The identifiers are what a reader meets in afegeixGran and recullGrans, though, and there they appear throughout the code itself, not only in the comments above it. The comments also have to change: the one above the queue and the one above afegeixGran both name the constant, and they would be stale if they kept POGUT_MINIM.

The duplicate finder groups files by size first. Inside each size group it splits them by a cheap hash of the first and last parts, then by a full-content hash. The two maps are called por_extrems and por_contingut, while the outer map is already per_mida. Changing "por" to "per" makes all three consistent. The inner loop variable preel holds the files that survived the first split, and its meaning is unclear, so I'll call it candidats. That matches the comment explaining that the full hash is computed only for groups that still have two or more members. de_veritat already reads well and stays as it is.

In the APK copy branch, the else path creates a single destination file with lliure and names it arxius. The sibling branch refers to a file as arxiu when it adds its path to escanejats. The plural is simply wrong for one file, so the else branch should use arxiu too. This is the edge case I have to check carefully. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that the arxiu used in the if branch is declared inside that branch, not before the if/else. If it were declared outside, the rename would not compile, and I would need a different name.

The other renames need similar checks. mesGrans is captured inside the lambda passed to lectura.execute. It stays effectively final because it is assigned once, so capture is unaffected. It must also not collide with the JSArray called grans built later in the same lambda, and it doesn't, because the names differ. MAX_GRANS should not clash with any other field in the class, which a search will confirm. recullGrans and afegeixGran change only parameter names, so their callers still work. No string keys sent to JavaScript are touched, so the web side sees the same fields.

Since the behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test on a temporary tree with more than 60 files should confirm that exactly the 60 largest are returned, sorted largest first. It should also confirm that a file equal in size to the current smallest does not replace it. For duplicates, a test should confirm that files with the same size and matching ends but different middles are not grouped, while true copies are.